Binding classes register their included layouts with hard-coded numeric layout IDs, for example 2131493104 for view_error_with_reload_button. If the resource table is regenerated or layouts are added, those numbers can point to the wrong layout or to none. The include registrations should follow the real layout resources.

Today the static initializer in ErrorWithReloadBinding calls sIncludes.setIncludes with the include name "view_error_with_reload_button", bound into slot 1, and the literal layout ID 2131493104. The name and the ID are kept separately, and nothing ties the number to the actual resource. Several other bindings have the same problem: view_appbar_layout, view_onestop_step_header, view_filtering_appbar_layout and the product list includes. The fix is to replace each literal with its R.layout constant and import jp.telrelia.app.R. The compiler then resolves the ID, and a renamed or missing layout fails the build instead of inflating the wrong view.

Slot indices and the sViewsWithIds entries keep their numbers. Those entries are view IDs, not layout IDs, and are not part of this task. Each R.layout field needs a check that it exists under the exact spelling, including view_recomend_star_view. A test should inflate each binding and assert that the included child binding is non-null and has the expected type.